Across the app, request codes and result codes for activities started for a result are written as bare numbers. Examples are 100 for the network-unavailable screen, 700 for login, 400 and 500 for camera and gallery, and 1 for "retry". Each caller and its onActivityResult must repeat the same literal, so a code that drifts in one place silently breaks the round trip. Some names are also odd, such as TAG4 and TAG2. The codes should be defined once and shared, and the names should read clearly. Behaviour must stay the same.

In this fragment, onNetworkError starts NetworkUnavailableActivity with request code 100. onActivityResult checks for 100, reads the "result" extra, and finishes the host activity unless the extra equals 1. The same 100 and 1 appear in StorytellingListFrafment and RecommendedRouteActivity. FeedbackActivity uses 700, 400 and 500 in the same way. Nothing ties these literals together except comments, which is fragile. The log tag is also named TAG4 for no clear reason, while FeedbackActivity uses TAG2.

I will move the values into shared constants on MainApplication: NETWORK_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE_REFRESH here, and the login, camera and picture codes elsewhere. Every file here already depends on the app package, so MainApplication is a natural home. A per-class constant would not help, because the same code crosses several screens. FeedbackActivity switches on the camera and picture codes, so those constants must be compile-time values (static final) to work as case labels. The constants must keep the old numbers. That keeps behaviour the same, including for NetworkUnavailableActivity, which probably still sets "result" to 1 as a literal; that needs a look. While I'm in these files I'll rename TAG4 to TAG. I'll also tidy names elsewhere, including the page listener methods, which must match whatever ViewPagerIndicator.PageChangeListener declares.

The control flow in this fragment stays as it is. A RESULT_OK with any other result still finishes the activity. The retry path still relies on onResume to reload. `data.getIntExtra` is still called without a null check. A test should pin down three cases: a RESULT_OK with result equal to the refresh constant keeps the activity open, any other value finishes it, and a request code other than the network constant is ignored by that branch.